The static accessors on CameraLiveActivity carry odd numeric suffixes: getDeviceInfo3 and getVideoLevel2. Rename them to plain names that match the fields they read. That makes the accessors easier to find and call, and keeps their naming in line with neighbours like getEncryptStatus.

CameraLiveActivity exposes a group of static accessors that take the activity and return an instance field. Most have plain names, such as getEncryptStatus. Two do not: getDeviceInfo3 returns activity.deviceInfo, and getVideoLevel2 returns activity.videoLevel. The suffixes are unclear and say nothing about what the methods do. I'll rename them to getDeviceInfo and getVideoLevel and leave their bodies as they are.

One thing to check first is whether the class already has a method named getDeviceInfo or getVideoLevel. There is an unsuffixed method near line 748 that returns videoLevel. Two methods with the same name are fine as long as their parameter lists differ, but I still need to confirm that. Every caller of the old names, probably in other files, has to switch to the new names too, or the build breaks. A compile is the main check. A simple test could also confirm that each renamed accessor still returns the instance's field.